The translate web bridge sometimes never answers the page. When the call arrives without parameters, or without a "queryList" array, the JS side waits forever. The same happens if processing throws, for example when a queryList element is not a JSON object. Every call should complete, with a failure result when the input is missing or processing goes wrong, so the web page can recover.

Right now the handler launches a coroutine on Dispatchers.IO and does all its work inside `params?.optJSONArray("queryList")?.let { ... }`. If params is null or the array is absent, the let block is skipped and nothing calls completionHandler. The existing comment says this outright. Inside the loop, getJSONObject throws when an element isn't an object. That exception escapes the coroutine and also leaves the handler uncompleted, and probably reaches the default uncaught handler.

I'm adding an explicit guard at the top of the coroutine. It completes with ResultData.buildFail() and returns from the launch when the array is missing. Then the existing let path runs unchanged. To cover throws anywhere in the body, I'm passing a CoroutineExceptionHandler to launch that also completes with buildFail. This is simpler than wrapping the body in try/catch and keeps the existing loop as it is. One catch: if an exception is thrown after the handler has already completed successfully, it would complete twice. That case still needs a look. Tests should check three things: null params and a missing queryList each produce one failure completion, and a non-object element produces a failure instead of hanging.